The file-chooser result handling in the WebView chrome client compares against bare numbers: 21 for the API level and -1 for a successful result. Readers must remember what these mean. The handling should be self-explanatory by using the named platform values, with the same behavior.

In handleActivityResult, the code branches on Build.VERSION.SDK_INT >= 21 and checks resultCode == -1 before delivering URIs to filePathCallback. The legacy path returns null when data is null or resultCode != -1, and otherwise returns data.data to legacyFilePathCallback. The numbers are correct, but their meaning is hidden. 21 is Build.VERSION_CODES.LOLLIPOP and -1 is Activity.RESULT_OK. Swapping in those constants keeps every comparison the same. The comparison operators stay untouched, because changing == or != along the way would quietly alter which results count as success. That means importing android.app.Activity. The requestCode == 1 check is a separate matter, probably a request code the class defines itself, so I leave it as is.

The notification wrapper has the same problem with setDefaults(5), which is DEFAULT_SOUND or DEFAULT_LIGHTS, so it changes alongside. A test should confirm that RESULT_OK still delivers the chosen URIs and that RESULT_CANCELED still yields null on both paths.